The POI marker message classes still extend TypeAttrAdapter and read and write through rc.CodedInputStream and rc.CodedOutputStream. Sibling messages they nest or sit beside, such as MapPoiMarkerStateStyle, MapPoiItem, MarkerScene and HisEtaResponse1, are meant to share a single protobuf-micro style base and stream pair. Until MapPoiMarkerItem sits on that same base, nesting it inside MapPoiItem and holding MapPoiMarkerStateStyle children means mixing two serialization APIs, which fights the type system. The goal is for MapPoiMarkerItem to behave as a protobuf-micro message like its neighbours, with its wire format unchanged.

Right now MapPoiMarkerItem extends TypeAttrAdapter. It overrides writeTo(CodedOutputStream) and mergeFrom(CodedInputStream), offers a static parseFrom(CodedInputStream), and builds getSerializedSize from static CodedOutputStream helpers. Those helpers size field 1 (uid), 2 (puid), 3 (type), 4 (iconMarker), the repeated field 5 (stateStyles) and field 6 (state), and the result lands in cachedSize. None of this is wrong taken alone. The trouble is that the classes this one works with are being moved onto MessageMicro with CodedInputStreamMicro and CodedOutputStreamMicro at the same moment. MapPoiItem holds a list of MapPoiMarkerItem. This class holds MapPoiMarkerStateStyle elements and an icon marker. If one class in the tree sits on a different base, computeMessageSize and the nested read and write calls would see mismatched types.

So I'm doing the smallest move that fits the siblings. The three imports become rc.CodedInputStreamMicro, rc.CodedOutputStreamMicro and rc.MessageMicro. The class extends MessageMicro. The signatures of writeTo, mergeFrom and parseFrom take the Micro stream types. Every static size call in getSerializedSize goes through CodedOutputStreamMicro. I could add an adapter or keep a second overload for the old stream types, but the neighbouring classes just swap types outright, and a single API is easier to maintain.

The field numbers and the order of the size computation stay as they are, with state still counted last to match writeTo. The comment saying setters don't invalidate cachedSize still holds, and I'm not changing that behaviour. The parseFrom cast on the mergeFrom result stays. I still need to check two things: that MessageMicro declares the same abstract methods as TypeAttrAdapter, and that CodedOutputStreamMicro provides computeStringSize and computeMessageSize with matching semantics. I also need to make sure the bodies of writeTo and mergeFrom only call methods the Micro streams have. Any other code that still calls these methods with the old stream types will need updating too.

A test should round-trip a MapPoiMarkerItem with every field set, including several stateStyles, through the Micro streams. It should check that the parsed values match and that getSerializedSize equals the number of bytes actually written. A byte comparison against output from the old path would pin down that the wire format is unchanged.